MainService still points at the old receiver and preferences classes and uses their old member names. The battery receiver and alarm preferences now live under readable package names, and their members have been renamed. Until the service follows, it won't compile. The alarm mode has to keep working exactly as before: stop a ringing alarm on destroy and clear the "alarm_started" flag.

In onDestroy the service reads the static ringtone on BatteryReceiver and stops it if it is still playing, then unregisters its receiver. It builds a fresh BatteryReceiver, gives it an AlarmPrefs for the application context, and cancels the alarm-stopper PendingIntent through AlarmManager. When the AlarmManager is available, it also writes "alarm_started" as false through the receiver's preferences editor. All of this refers to BatteryReceiver and AlarmPrefs under the old b.e.a packages, and to the members ringtone and alarmPrefs. The classes have moved to app.receiver and app.prefs. On the evidence elsewhere, the static ringtone is now alarmRingtone and the receiver's preferences field is now prefs. So the service has to switch its imports and its four member references.

I keep this a pure rename rather than reworking the lifecycle. The null and isPlaying guard on the ringtone stays. The "alarm_started" flag is still cleared only when alarmManager is non-null. I still need to check the new BatteryReceiver to confirm the field names, and to confirm that AlarmPrefs still exposes an editor field. I also need to grep for other callers of the old names, such as the activities and listeners. A test should start and stop the service while an alarm is ringing, then check that playback stops and "alarm_started" reads false afterwards.